The money field in the request form ("Valor pago") breaks while typing. Entering digits one at a time should show a running cents value (typing 1, 2, 3, 4 gives "12,34"). Instead, the field picks up a stray space from the currency formatting and fails on the next keystroke. Users must be able to type an amount digit by digit, see it summarized as "R$12,34" on the form and see it listed as "12,34" on the request's detail tab.

The text watcher in SolicitacaoTextActivity works on each change. It strips "R", "$", "," and "." from the current text, reads the remaining digits as cents, and formats the value with the pt_BR currency NumberFormat. It then strips "R", "$" and "." again to get something like "12,34". This assumes the formatter emits exactly "R$12,34". The formatter actually puts a space after the symbol, probably a non-breaking one. That space survives both removals, so the field shows a leading space. On the next digit, cleanString still contains it, and Double.parseDouble, which probably does not trim a non-breaking space, throws.

Rather than add the space to each blacklist, I'll switch both to whitelists. The clean string keeps only [0-9], and the formatted string keeps only digits and the comma. That covers whatever whitespace or symbol variant the locale data produces, and still drops the thousands dots. The empty-string early return still handles a cleared field. Leading zeros are harmless because the value is parsed as a number.

The form test should append the digits one by one, as a keyboard would, and assert "12,34" after the full entry. It should check the summary text "R$12,34" after going back, then check "Valor pago\n12,34" on the detail tab. That tab's list now has more rows and probably won't lay them all out on screen. So instead of reading rendered children, I'll build each row through the ListView adapter's getView and concatenate the texts before asserting.